The download tracker branches on bare integers (2, 3, 4) for download states and relies on comments to explain them. It should read with the library's own named state constants, so the meaning is clear without comments and stays correct if the comments drift.

In DownloadTracker, the `when` on `download.state` matches literal 2, 3 and 4, each with a comment: downloading, completed, failed. Downloading schedules progress updates, dispatches state 1 and stores the download in `downloadsByUri`. Completed stops progress updates if idle and dispatches 2. Failed stops updates, dispatches 0 and removes the entry. Any other state does nothing. Nothing is wrong with the behaviour. The problem is that the numbers only make sense through the comments. Across the project I am replacing magic numbers with platform and library constants, such as Player states and Requirements.NETWORK, and this file should match.

I will use `Download.STATE_DOWNLOADING`, `STATE_COMPLETED` and `STATE_FAILED`. Since these equal 2, 3 and 4, behaviour stays the same and the comments can go. The values passed to `dispatchState` (1, 2, 0) are the app's own codes, not library states, so I leave them as they are. The `Download` import probably needs checking. A test could feed each state and assert the dispatched value and the map contents, including that other states change nothing.